Several commands answer players wrongly. After a successful /repair, /wb or /afk the player also gets the bare usage line, as if the command had failed. Permission checks are inconsistent. A player without the workbench node gets no message at all. A player who only holds the enderchest node for /invsee is not clearly refused when viewing another player's normal inventory. /settings demands three nodes at once. Successful commands should print only their own message. Missing permissions should always give the standard no-permission reply. Each feature should need only the node that belongs to it.

Today a successful command seems to fall through to the usage path. Probably onCommand returns false, so Bukkit echoes the usage string after the real message. The tests hide this because they read only .get(0) of the output, or because expectations like the one for /wb already include the trailing "/wb". The permission checks also look like ad-hoc combinations. /settings wants system.admin, system.settings and system.settings.text together. /workbench appears to just return for a player without the node, so Bob sees nothing. The enderchest branch of /invsee probably has the same kind of loose check.

I want each executor to report success by returning true after its message, and to send NO_PERMISSION whenever the node is missing. I prefer a consistent rule in every executor over patching the test expectations. The alternative the tests invite is to keep asserting only the first line, which would leave the stray usage echo in place. So these tests should compare whole output lists. A successful /repair, /repair all and /wb must produce exactly one message each.

For /invsee, the case I want pinned down is Eve. She probably holds only the enderchest node and already has Alex's ender chest open from the step before. When she runs "/invsee Alex" she should get exactly NO_PERMISSION, and her open inventory should still be that same ender chest, checked with assertSame. The self-view refusal should then be tested with Steve as op, so it checks the self check rather than a missing node. The refusal on "/workbench" for Bob must be exactly NO_PERMISSION, with no inventory opened.

Other tests have to follow. PermissionsTest drops the trailing "/afk" and "/wb" entries on success. It keeps the "/afk" entry after NO_PERMISSION for Bob, so I should not change that path blindly. SettingsTest should accept a single settings node, either text or GUI. ChatCommandsTest should check that /msg without the node is refused and that nothing reaches the recipient. ReleaseCommandsTest should cover console refusals, teleport with only system.admin, and a kick refused for an unprivileged player. Other executors not covered here still need a look for the same return-value problem.